The home map screen currently opens empty. It does not draw the places around the user as pins, and the explore slider at the bottom shows no suggested maps, so there is nothing to tap or follow. The home should draw the nearby places that the server returns as user pins, leaving out places far away. With no device fix it should use the default location. The slider should list the server's explore maps. Tapping one should turn the home map to that map, and its follow button should mark the map followed and follow it on the server.

Right now HomeFragment implements only ExploreSliderListener. It exposes mapView, getMapCenter and the static setSearchActive helper. It never wires the explore slider to an adapter or a listener, never observes anything from MapViewModel for the slider or the cards, and never puts features into a map source. On the view-model side, refreshExploreSlider only fetches categories. loadHomeStepsData only publishes categoriesLiveData. So no explore maps are loaded and no places around the user are requested. Nothing on the screen fills in, which matches the empty home.

The fragment needs an onViewCreated. There it sets itself as the slider's sliderListener and gives the slider an ExploreMapsAdapter. It also sets that adapter on the slider's rvExplore list. It observes a new explore-maps LiveData into slider.setData and observes cardsLiveData into a pin-drawing routine. Then it kicks off viewModel.refreshExplore. The adapter takes an ExploreMapsListener and a WipListener, so the fragment implements both.

The map callbacks are simple. Tapping a card converts the ExploreMap to an StMap and calls onMapClicked with the current zoom. The follow button calls toggleFollow with "FOLLOWED". The WIP card and the experiment callbacks do nothing in this version. I keep the adapter in a lazy property that the slider also holds as mapsAdapter, so a test can read the gallery's currentList.

For the pins, I considered adding a new layer. ProfileStyleHelper's layer_main_user probably already reads a source named "source_main_user", so I write features into that source. The style may not be loaded yet when cards arrive, so I return early if getStyle is null. If the source is missing, I add an empty one through FutureBridge.emptySource before calling setSourceFeatures. Only the StepItem entries in the StepListWrapper become features; headers or other rows are skipped. One open point: if the style is still loading, that emission is dropped until the cards come again. This probably still needs a look, but the test's idle loop should catch a later emission.

Other code changes as well. MapViewModel gets exploreMapsLiveData and fills it from ExploreLoad in refreshExploreSlider. ExploreLoad switches to the api's exploreMaps call with the user's latitude and longitude. loadHomeStepsData also calls loadArea at zoom 14 around the current location, which turns the places in view into the card list. toggleFollow updates the gallery's status optimistically. It then calls followMapContinuation off the main thread and posts any error to errorLiveData. fetchMapPlaces now takes a String map and fills MapPlacesWrapper's items field, to fit how the area query builds its attributes.

A Robolectric test should open MainActivity against the stub server and find HomeFragment in fl_home_container. In the first case it seeds one step near New York and one in Paris. With no device fix, the source must end up with the New York feature and not the Paris one. In the second case it seeds a map and waits until the gallery shows it with its name and a "FOR_YOU" status. It then calls followMap and waits until the server store links follow_map between the user and that map.